The app forgets which screen was open when its state is saved and restored. If the window goes away while the settings screen is showing, it always comes back on the library. Restored state should reopen the screen that was active.

The root component builds its screen stack with childStack over a StackNavigation<String>. It passes serializer = null, so Decompose does not write the stack to the state keeper. When the component is recreated from saved state, initialStack runs again. That gives stackOf(initial), so a screen like "settings" is lost. The configurations are plain strings ("library", "settings"), so no config class with its own serializer is needed. kotlinx.serialization's built-in String.serializer() is enough. Importing kotlinx.serialization.builtins.serializer and passing that serializer makes childStack save and restore the stack through the StateKeeper. The back-button handling stays as it is.

A test should create the root with a StateKeeperDispatcher starting on "settings" and save the state. It should then round-trip the result through Json as a SerializableContainer, matching how main probably reads saved_state.dat. Next it builds a new root from that saved state with an empty initial and checks that the active configuration is "settings".